The player tests carry their own copies of steps that other test classes also need: logging in and declining the push question, tapping a view, reading a view's text, picking a list row, reading the last toast, answering a dialog, and reading the library server's pages and member API. The settings and pages tests each solve the same problems in their own way too. These copies drift apart and make the tests read differently. The player tests should use the steps that all test classes share, so a step is written and fixed once. What they check must stay exactly the same.

The player tests import most of their helpers from PlayerSteps. Some of these are specific to the player: BOOK, fileId, openFile, playing, second, slide, leave, mediaKey, notificationTexts and tapNotification. Others are general steps any screen test needs: logIn, tap, text, row, toast, get and post. The shared helper AppStart in the main test package is becoming the single home for the general steps. It now offers loggedIn, which makes a fresh device, logs in and declines the push question with popup_cancel, leaving the user on the top menu. It also offers pick, which returns the screen a row leads to, and tap, which returns the top screen. PagesTest and SettingMenuTest are moving onto pick and text as well, so the player tests should follow and stop depending on the PlayerSteps copies.

The swap is mostly one name for another. logIn becomes loggedIn, row becomes pick, and toast becomes lastToast. get becomes page. tap and text come from AppStart instead of PlayerSteps. The three post calls to the member API change more. Today they spell out the "/sillib_ph/mylib/..." path and the "memberId=" + AppControl.member_key body by hand. I turn them into api("/mylib/lastListenList") and api("/mylib/bookmarkList"). api probably adds the prefix and the member key itself, and I need to check that before I rely on it. Otherwise the JSON parsing of "list" would quietly read the wrong answer.

In savePlaceAndQuit the test clicks the dialog's BUTTON_POSITIVE and then calls device.settle(). That becomes answer(device, true), the same step PagesTest now uses for its JS alert. The DialogInterface import then goes unused and comes out. The test still reads the AlertDialog through ShadowDialog.getLatestDialog() to check its message and to note the second before answering. I keep that part, because answer only has to press the button and let the device settle, and the message check belongs to this test.

A few cases need care. loggedIn has to leave the device on the top menu, the same as the old logIn did. theSleepTimerStopsPlaybackWhenItRunsOut picks "Help and settings" right after logging in, and the other tests call openFile at once. theFirstAndLastFilesSaySo calls ShadowToast.reset() and then expects "This is the last file." again. So lastToast must report the newest toast, not the first one in the list. The count helper parses page(...).substring(3). That works only if page returns the raw body with no trimming or decoding that shifts characters. Against the old get that needs a look. pick now returns the screen it leads to, but here its result is dropped and the test checks device.top() itself, so the tests do not depend on that.

PlayerSteps keeps its player-specific steps. Its own copies of get, post, logIn, row, tap, text and toast may now have no callers. I still need to look at whether openFile or notificationTexts use them inside PlayerSteps. If they do, those steps should switch to AppStart as well, so the copies can go instead of lingering. Other test classes in the player package may import the same names and need the same swap.

No new test is needed. These tests are themselves the check. Every assertion stays word for word: the header titles, the times, the "nodata" answers from continue.php, the toast texts, the bookmark fields, the play counts and the notification count. So if all of them still pass, the shared steps do what the copies did. If one fails, it most likely points to a difference in login, toast or api behaviour.